The window-insets setup in the bottom-sheet base fragment goes through an in-house helper. It reaches into helper internals and reads a view-state map it never uses. Other screens do the same. Insets handling should go through the standard AndroidX view-compat API, so every screen uses one clear, supported path.

Right now the fragment builds a StatusBarInsetsListener and assigns ViewCompatHelper.viewStates to a local WeakHashMap. Nothing reads that variable. It then calls insetsHelper.setListener and requestHelper.request on the root view. The helper's nested members have odd names that vary from file to file: InsetsImpl, ViewApi, ListenerSupport and others. That makes the call sites hard to read and ties them to this helper. AndroidX's ViewCompat already offers setOnApplyWindowInsetsListener and requestApplyInsets, and these do the same job. So I switch the fragment to those two calls and drop the unused map read. I am not adding yet another thin wrapper.

The listener object and the target view stay the same, so inset behaviour should not change. I still need to confirm the listener matches the AndroidX listener interface. The same swap is needed in the activities that use the helper, along with removing their helper imports. Once nothing references ViewCompatHelper, it may be removable, but that needs a look. A test should check that the bottom sheet still gets its status-bar padding once the listener is attached and insets are requested.